The preview/erase code's field names say the wrong thing about what the fields hold. The touch coordinates are called presetIndex and bestPresetIndex. The "did detection succeed" flag is called copyOnSave. The pixel-format string passed to the eraser is called configPath. This misleads anyone reading detection, toggling or saving. The fields should be renamed to describe their real roles, with no change in behaviour.

In the detection task, a fresh scene resets presetIndex and bestPresetIndex to -1. ToggleEraseTask reads those two fields as the x and y of a touch point and skips it when either is below zero. On success the task sets copyOnSave to true, and on failure it sets it to false. The comment explains that this flag mirrors the detection result. The eraser is initialised with configPath, which the activity fills with "YVU420_SEMIPLANAR", so it is a chroma format, not a path. None of these names matches its use, and that makes the touch handling and the save gating hard to follow.

I am renaming rather than restructuring. The fields become touchX and touchY, copyOnSave becomes objectsDetected, and configPath becomes chromaFormat. The values, the -1 sentinel and the 100/200 status codes stay exactly as they are. The activity and the controller declare these fields, so they change in step. So do ToggleEraseTask and loadPreview, along with related names such as pendingFiles, canCapture, pixelBuffer, unusedCounter and isReady. Any other readers of the old names elsewhere still need a look so the build stays consistent. A test should pin down three things. First, a failed detection leaves objectsDetected false and sends status 200. Second, a successful one sets it true and sends status 100. Third, after detection the stale touch point (-1, -1) is not replayed.